In the voice-file cleanup screen, two methods use local variable names that mislead the reader. In `fileDelete`, the list that collects date groups left empty after their selected files are removed is named as if it held selected files. In `setDataMap`, the file's date is named as if it were a month timestamp, and the date group being found or created is named like a flag. Give these locals names that say what they hold, so the grouping and deletion logic can be read and maintained without confusion. Behaviour must not change.

Right now `fileDelete` walks each `ClearDateDepth`, gathers its selected `ClearFileDepth` entries into `selectList`, and removes them from the group's `dataList`. When a group's list ends up with size 0, the group goes into a second list, and that list is removed from `list` after the loop. That second list is called `selectFileList`, which suggests it holds selected files. It actually holds date groups that became empty. That name sits right next to `selectList`, which really does hold selected files, so the two are easy to mix up. I'll rename it `emptyGroups`. The existing comment says the removal happens after the loop so the list isn't changed while it's being iterated, and that stays accurate.

In `setDataMap`, the value from `getFileDate(data)` is stored in `nowTimeMonths`. It is the file's date: it is compared against `dataDepth.date` and against `sevenDaysTime`, `thirtyDaysTime` and `threeMonthTime`, and a zero value means the file couldn't be dated. It isn't "now" and it isn't a number of months. `fileDate` says what it is. The nullable `isContainObj` holds the matching or newly created `ClearDateDepth`, and its name reads like a boolean. `isAdd` already plays that role, so `dateGroup` is the better name for the object. I'm keeping `isAdd` as it is, because it is a real flag and its meaning, "an existing group was found", is close enough to its name that renaming it would just add churn.

I considered doing more. The `return@forEach` only skips to the next element instead of stopping the loop, and `dateGroup` could be turned into a non-null value to drop the `!!` uses. Either change would touch control flow or nullability. This change should only rename things, so the loop, the `!!` assertions, the zero-date early return and the threshold comparisons all stay exactly as they are. Keeping it mechanical means every comparison keeps its meaning: `>=` against each threshold, and the `else` branch that sends older groups to `dataTypeListMonthUp`.

All of these names are method locals. The only other code that could be affected is inside the same functions, so nothing else in the project should need to change. The comments that refer to these values describe them in plain words rather than by variable name, so they can stay. I still need to catch every occurrence inside `setDataMap`, including each `!!` use in the four threshold branches, so that no stale reference is left behind.

Since behaviour must not change, the useful tests are the ones that should pass both before and after the rename. For `fileDelete`: selecting every file in a group removes the group from `list`, while a partial selection leaves the group in place with only the unselected files. For `setDataMap`: a file with date 0 doesn't change `totalSize` or any list. Two files with the same key and date land in one group, and that group is added to `dataTypeListAll` only once. A new group is placed in the seven-day, thirty-day and three-month lists according to the `>=` comparisons, and it goes to the older-than-three-months list when it falls below `threeMonthTime`.